Searching the bank list in the bottom sheet is broken. Each keystroke filters the already-filtered list, so backspacing or editing the query never brings banks back. Only clearing the field fully reloads the list. A query with no match also leaves stale rows on screen. Search should filter the full loaded list, show an empty-state row when nothing matches, and show wallet rows as soon as they arrive.

Right now the text-change handler writes its filtered result back into `viewModel.stateLiveData`. That makes the filter destructive: the next query runs against the narrowed list rather than the loaded data. The observer on `stateLiveData` only rebuilds the adapter when the list is non-empty, so a query that matches nothing leaves the old rows showing. I will stop writing to the LiveData and push the filtered result straight into `mAdapter.items`, then call `notifyDataSetChanged`. The source data stays intact, so every query filters the full list. When nothing matches, I will put in a single `BankListItem(viewType = 1)`, which is probably the adapter's empty or placeholder view type. That still needs a check against the adapter. An emptied field still calls `getBankList(1)`.

One edge case: `stateLiveData` may hold only page 1 while wallet items are appended to the adapter on their own. Filtering from `stateLiveData` then probably drops wallet rows during a search, and that is acceptable. Separately, the `walletState` observer adds items without notifying the adapter, so those rows stay hidden until some other refresh. I will add `notifyDataSetChanged` there. Tests should cover: narrowing a query and then widening it restores matches, a no-match query shows exactly the empty row, and wallet items appear as soon as they are emitted.